The grid and list presenter contracts use method names that mislead. Today `pause()` is what the fragment calls when it resumes, `resume()` is called when it pauses, and `openFolder`, `closeFolder`, `showEmpty` and `restore` hide what they really respond to. Callers need comments just to use them correctly. The names should describe the events that trigger them.

Right now PhotoGridFragment.onResume calls the presenter's pause(), which reloads and starts listening to NewMediaTracker. Its onPause calls resume(), which stops listening. The code carries comments that explain this inversion. EmptyStateGridFragment has the same swap. The other names have drifted too. closeFolder is called from onActivityCreated and creates ad views. openFolder and showEmpty run from click listeners. restore(item) handles item clicks. I'll rename them by trigger: onResume/onPause, onViewReady, onNewPhotoClick, onNoPhotoClick, onItemClick. Swapping the bodies instead would touch behaviour. A pure rename keeps every call site doing exactly what it does today.

This is a rename only. Each implementation keeps its body under the new name, and every caller maps one to one, so the stale comments can go. The pieces to update are PhotoListContract, PhotoGridContract and GridPresenterBase, ItemListPresenter, SimpleListPresenter and the fragments. EmptyStateGridFragment's pausePresenter still ends up calling onResume, which reads oddly, but I'll leave that helper's behaviour alone. Any other implementers still need a check. A test should confirm that fragment onResume starts the listener and onPause clears it.